When the calculator opens, the keypad buttons are not all set up with the shared press handling and animation, so presses may neither animate nor update the displays. Every key in the keypad should work the same way as soon as the screen appears.

Right now onCreate inflates the layout and then looks up the two displays, Scr and SmallScr. Nothing in it sets up the keypad. The class already has a getAnimation(Button) helper. Given the MotionEvent and Animation imports, it probably attaches the touch and press-animation behavior to a single button. The missing piece is calling it for every key. Rather than listing each button id by hand, I'll fetch the keypad container, R.id.keys, as a ViewGroup and loop over its children, passing each one to getAnimation. This needs a ViewGroup import. New keys added to the layout are then picked up without touching this code.

The loop casts each child straight to Button. That holds only if R.id.keys holds Buttons directly, with no nested rows or other widgets, so I still need to check the layout. The new Robolectric test relies on the same flat structure. It finds keys by label under R.id.keys and clicks them, then checks both displays. It should show that digits, operators, =, CE, the decimal point, +/- and the square-root key all change the screens as expected, and that Scr gets an animation after a result.